The assisted-factory adapters for the contact-form view models depend on placeholder types imported from an unclear `unnamed` package. They should use the standard Dagger and javax.inject types so they match what the rest of the dependency-injection setup expects and build against the real libraries.

LeasingEmailFormViewModel_Factory_Impl imports InstanceFactory, BindingProvider and Provider from an `unnamed` package. createFactoryProvider is declared to return BindingProvider, yet its body returns whatever InstanceFactory.create produces, the same call that create uses. The other `_Factory_Impl` adapters across the app, such as the email-form, checklist, VIP and filter ones, share this pattern. Each has its own placeholder return type (BindingProvider, BindingFactory, FactoryProvider, ProvidedFactory), so the declared types are inconsistent and not what a Dagger InstanceFactory actually returns.

I am switching the imports to dagger.internal.InstanceFactory and javax.inject.Provider and declaring createFactoryProvider to return Provider. I am not keeping a BindingProvider wrapper or alias, since it only adds a name with no behaviour. The bodies stay as they are. This has to be applied to every sibling adapter at the same time so nothing still imports the placeholders. The checklist adapter still imports unnamed.ProviderFactory, and that needs a separate look. The project should compile, and a test should confirm that createFactoryProvider returns a Provider whose get yields an adapter that forwards the SavedStateHandle to the delegate.